The bounds-check removal pass, like several other optimizer passes, picks instruction kinds by comparing an instruction's code against bare integers such as 7, 24, 30 or 38. Nothing at those sites says which instruction each number means. Readers have to look the numbers up, and comments elsewhere already describe things as "code 24" or "code 10". If the numbering is ever changed, the passes will quietly test for the wrong instructions. I want these checks to name the instruction kind they mean, consistently across the optimizer passes, with the compiler's behaviour left exactly as it is.

Today this pass walks basic blocks and compares `inst._instructionCode` against literals. In the collection loops, 7 picks out bounds checks and 37 picks out field loads. In the `prove` switch over a definition, 2 handles `MIRArrayLength`, 8 `MIRCall`, 24 `MIRMove`, 29 `MIROperation`, 30 `MIRPhi`, 37 `MIRGetField` and 38 `MIRPi`. When walking the uses of a register, 38 marks a `MIRPi`. Most tests are followed straight away by an unchecked cast to the matching class. So the number is the only thing keeping the cast correct, yet nothing beside it records which class it stands for.

My fix is to replace every literal with the named instruction-code constant on `MIRInstruction`, for example `MIRICODE_MIRBOUNDSCHECK` or `MIRICODE_MIRPI`. These need to be `static final int` fields set from constant expressions, because most uses here are `case` labels and Java accepts only compile-time constants there. I still need to check whether these fields already exist or have to be declared. I also need to check that each one holds exactly the number it replaces: 7, 2, 8, 24, 29, 30, 37 and 38 in this file. If any value were off by one, a cast such as `(MIRPi) def` would fail at run time, or a case would silently stop matching.

I considered two other approaches that the code suggests. The first is to drop the codes and use `instanceof` checks before each cast. That would turn switches into if-chains and could change behaviour if any of these classes have subclasses that carry a different code. The second is an enum. That would be a much larger change to the `_instructionCode` field and to every producer of it. Named int constants keep the switch statements, the field type and the run-time behaviour the same, and change only readability.

A few edge cases matter. Two constants with the same value in one switch would stop the code compiling, so a duplicate in the table would surface straight away rather than as wrong output. The case bodies and the control flow between them do not change; only the labels do. Because Java inlines constant values into the classes that use them, any later renumbering still requires these passes to be recompiled. That is no worse than today.

The same replacement has to happen wherever literal codes appear. The loop optimizations use 3, 4, 24, 29, 30 and 38, and exception handling uses a longer set including 6, 9, 10, 12, 16, 28, 31, 35 and 36. Another pass switches on 3, 4, 12, 13, 25 and more. I will sweep the optimizer for any remaining `_instructionCode ==` or `case <number>` uses so the style is consistent. Comments that still say "code 24" or "code 10" should probably be reworded to name the instruction as well.

For testing, behaviour must stay identical. Compiling a set of methods with array accesses, loops and phi/pi chains should eliminate exactly the same bounds checks and produce the same code as before. A small unit test should also assert that each named constant equals the number previously written at its call sites. That way a future change to the numbering cannot slip through unnoticed.